Several routines that turn a character buffer into a name string share one static state holder, but each uses it differently. Some lock on one monitor and some on another, and each uses its own field names for the loop index and the running value. When they run concurrently, they can corrupt each other's shared index. The state they share should be guarded consistently, and every routine should use it the same way.

Right now this method in `LessEqual` locks on `CipherState2.lock` and drives its loop through `CipherState2.position` and `CipherState2.current`. `GdtClassResolver` also locks on `CipherState2.lock` but uses `CipherState2.index` and `CipherState2.state`. `InMobiSdkId` locks on `CipherState2.keyA` and uses `index` and `stateB`. The problem is that `GdtClassResolver` and `InMobiSdkId` both write the static `index` while holding different monitors. Two threads can then interleave, and the counter can skip or overrun mid-loop. The scattered field names also hide which routines actually share state.

I'm replacing the holder with a single `KeyedState` that has one `lock`, one `index` and one `value`, and pointing every caller at those. Keeping separate fields per caller would avoid some overlap, but it keeps the mismatched monitors. One lock and one set of fields makes the exclusion obvious. The arithmetic stays exactly the same: the 32718 multiplier, the `% 65535` and `/ 65535` steps, the `(i+2)%4` and `(i+3)%4` slots, and each caller's own XOR terms. Only the names of the shared fields change. Other files that still reference `CipherState2` need the same update, and the old class can go once nothing uses it. A test should check that each routine's output is unchanged for fixed inputs, and that concurrent calls from different callers still produce the expected results.